The test helper in the contract browse tests that gathers the text of one view from every row currently shown in a RecyclerView has a name that is too generic. The buy tests also use a separate helper, `text`, that reads a single view, and the two names differ by one letter, so it is easy to call the wrong one. The collector should get a name that says it works per shown row. Every test that uses it, in both the browse and the buy tests, should keep the same assertions and results.

Today `ContractBrowseTest.texts(RecyclerView rv, int id)` idles the main looper for 50 ms. It then walks `rv`'s children, from index 0 up to `getChildCount()`, and collects the text of the view with `id` in each one. It is package-visible and static. `ContractBuyTest` imports it statically along with `click`, `started` and `toast`. The browse tests use it on the category tiles, the contract list and the search results, including the empty "暂无数据~" row. The buy tests use it on the related list and on search results.

What I need to fix is readability at the call sites. In `ContractBuyTest`, `text(a, R.id.tv_num)` reads a single view, and a few lines later `texts(related, R.id.tv_name)` reads a whole list. The only difference is a trailing "s", and nothing says the second one only looks at rows that are laid out right now. It does not read adapter items. That distinction matters, because some waits in these tests check `getAdapter().getItemCount()` while the helper reads `getChildCount()`. Calling it `rowTexts` puts "row" in the name, so a reader sees straight away that it returns one string per visible row. It also stops the name sitting so close to `text`.

I could also move the helper into a shared test utility class, or into `ServerTest`, since two test classes already depend on it. That is a bigger move. It would touch the static imports of `click`, `started` and `toast` as well, and those are not causing confusion. Renaming in place keeps the change to one identifier and leaves the helper's location and visibility the same. I'll leave the helper's body alone: the idle, the loop and the cast stay exactly as they are, so every assertion keeps its meaning.

Everything that has to change follows from the rename. The declaration gets the new name. Every call in `ContractBrowseTest` is updated: the tile labels, the name and price checks on the list, the search result for "租赁", the side-menu switch, the "买卖" search and the empty-search message. In `ContractBuyTest`, the static import and its two uses change: the related-list check and the "个人借款合同" search check. I'll search the test sources for any other static import of `ContractBrowseTest.texts` in case a third class uses it. A leftover reference would fail to compile, so it would not slip through unnoticed.

I am also touching `ContractBuyTest.member(int downloads)` so that it puts a far-future `vipEndTime` of "2099-12-31" on the user, next to `isMember` and `downloadNumber`. That sets up the stored member with an expiry date. It is separate from the rename, and I'll keep it to that one extra field.

For tests, no new assertion is needed, because behaviour is meant to stay identical. What matters is that both test classes compile against the new name and that every existing expectation still holds. That includes the five tile labels ending in "更多分类", the "[免费, 9.90]" prices, the "[房屋租赁合同]" and "[二手车买卖合同]" search results, the empty-search message, and the related-list and search checks in the buy tests. If any of those changed, the rename would have altered more than the name.